The Block class carries heavy Javadoc blocks on trivial fields and methods (hurtValue, paintAlf, getBottomY). This clutters a small class. Trim the documentation to brief line comments, keeping only the notes that aren't obvious from the code, with no change to behaviour.

Block is a plain data holder. It has id, x, y, width, height, hurtValue and depth, an empty paint, and paintAlf, which sets the colour to half alpha and calls paint. It also has an empty clear and getBottomY, which returns y + height. Four of these carry a multi-line Javadoc, and several of them only restate the name: the hurt value is damage on contact, getBottomY is the bottom edge's y, and paintAlf draws semi-transparently. I keep the two notes that carry real information. One is that a map tile's (x, y) is its top-left corner while a role's is at its feet. The other is that depth decides draw order, with larger values drawn later. Both become single-line // comments. The rest goes.

I considered keeping Javadoc form for the retained notes. Line comments match the lighter style I want for this class, and no generated docs depend on these. Only comments change, so no signatures or logic are touched and nothing needs testing beyond a compile. The other classes being tidied the same way still need a look to keep the style consistent.